The MBTA line buttons pass raw numbers like 0, 1 and 2 to choose a line. The meaning of each number lives only in a comment, so it is easy to get wrong. The same indices are used by the header colors and by the activity's menu and action bar. Each button should name the line it selects, so the code reads clearly and stays consistent with those other places.

Right now the red, blue and orange buttons in MBTAButtonPanel each call mMBTAPanel.setCurrentLine with a bare integer: 1 for red, 2 for blue, 0 for orange. A comment above the red handler explains the mapping and says it matches MBTAHeader colors and the activity's menu. That agreement depends on three files using the same literal indices. I want named line constants on MBTATimesPanel to be the single source. Each button should call setCurrentLine with MBTATimesPanel.LINE_RED, LINE_BLUE or LINE_ORANGE. Once it does, the comment becomes redundant and I drop it. I could define constants locally in this panel, but that would just duplicate the mapping again, which is what I am trying to avoid.

The MBTAHeader switch and the activity's setLine calls for orange, red, blue and the green B–E branches need the same treatment so every caller agrees. The values must stay exactly as they are: orange 0, red 1, blue 2, and the green lines 3 to 6. Behavior should not change at all. A test should check that each button still selects the same line index as before, and that the header color still matches that line.